When a test screen such as the proximity test is recreated, for example after rotation, a second copy of its sensor fragment is stacked into the container. This duplicates UI and sensor handling. Each screen should show exactly one fragment, with a recreated activity keeping the one it had.

Right now onCreate in TestSensorProximityActivity always runs a transaction that adds TestSensorFragment.newInstance(Sensor.TYPE_PROXIMITY) into R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one on top. The old comment in TestNFCActivity even treats the add as happening every time. The usual remedy is to add the fragment only when savedInstanceState is null, so a fresh start gets a new fragment and a recreated one relies on the restored instance.

I could instead look the fragment up with findFragmentById(R.id.container) and add one only if it's missing. The null check is simpler, though, and it is the same across every activity. The same pattern repeats in the light, pressure, gravity, step, NFC, flash, fingerprint and other test activities, so I apply it to all of them. For step and fingerprint, the guard belongs inside the existing branch that does the add. Calls after the add, like initProximityValues, still run on every onCreate. A test should rotate each screen and assert that the container holds exactly one fragment.